The special category audio list misbehaves when a request fails or there is no connection. If a later page fails while paging (skip above zero), the screen hides the banner and shows the error/empty state, even though the earlier items are still loaded and visible. A failure whose error has no meta can crash the empty-state text. Favourite/unfavourite failures can also crash on errors without a parsed response body. Failures should degrade quietly and never crash.

In the two fetch paths, the else branch (probably the no-network branch) always treats the failure as a fresh, empty screen: it hides mRecommendationBanner and mProgressBar and then shows the error message. That is correct for the first page, but when skip is greater than zero the list already holds items, so wiping the banner and showing an error is wrong. For a paged request I'll just hide the progress bar and return early. The first-page behaviour stays the same. The empty-text logic already only runs when skip is 0, but it reads error.meta.debugMessage after checking only that error is non-null. An error without a parsed body probably has a null meta, which would throw. So I'll check meta for null first and fall back to no_data_to_display.

The favourite callback has an operator-precedence bug. The expression groups as (isErrorResponseAvailable && code == FAVOURITE) || code == UNFAVOURITE. When no error response is available, the second check still reads error.meta.code and can throw. I'll move the parentheses so isErrorResponseAvailable guards both code comparisons. Tests should cover: a paged failure keeps the list and banner and hides the spinner; a first-page failure with a null meta shows the generic text; and a favourite failure with no response body doesn't crash and still goes through the normal error handling.